The character list tiles have fallen out of step with the reshaped character and app-state models. Each tile should show the character's small avatar picture rather than its general image. The premium badge should follow the app state's current premium flag, so the tiles compile and render correctly.

Right now the tile's non-placeholder branch loads `this.$characterList.get(index).imageUrl` into a box sized from `screenHeight` (0.9 by 0.123 of the height). The badge check reads `CynezaState.isPremiumUser`. Both names no longer match the models: the character now carries an avatar URL meant for this thumbnail, and the state exposes its flag as `isPremium`. The voice screen's premium view model probably feeds the same state. Keeping compatibility aliases on the models would leave two names for one thing, so I'll point the tile straight at `avatarImageUrl` and `isPremium`.

The badge logic itself stays as it is. It is shown only when the state flag is false, the tile is not the special first slot while `showAllCharacters` is on, the item is not `$isLocked`, and the character is premium. Other readers of `imageUrl` or `isPremiumUser` probably need the same update, and I still need to search for them.

A test should check that a tile requests the avatar URL. It should also check that the badge appears and hides across the state flag, the locked flag and the index-0 case.